The sync engine's event queue misbehaves under concurrent use. Adding an event while the sync thread picks or removes one can throw a ConcurrentModificationException or drop a merged change. For example, an operation or trigger can be merged into an event the thread has already taken, so it is never synced. Checking for a waiting event can fail the same way. The "sync in progress" and flag updates also give no real mutual exclusion. All access to the queue and these flags should be properly serialized, so events are never lost and the engine never crashes or stalls.

Right now the queue `events` is handled inconsistently. `addSyncEvent` walks the list looking for a `waittoSync` event of the same service type. It merges the operation bits, trigger bits and scheduled time into that event, or appends the new event. Only after that does it take the `events` monitor, and only to call `notifyAll`. The old comment says the method locks the engine rather than the queue. `hasWaitingEvent` iterates `events` with no lock at all. Meanwhile `getSyncEvent2` and `removeSyncEvent` do hold the `events` monitor while they change the list and event states. So a reader or merger can run in the middle of a structural change.

The other half of the problem is how the flags are guarded. `doingSync` is set with `synchronized (doingSync)`, and `flag` is set with `synchronized (this.flag)`. Both are `Boolean` fields that are reassigned inside the block. The monitor is therefore whichever boxed object the field pointed to at entry. With autoboxing that is probably the shared `Boolean.TRUE` or `Boolean.FALSE` instance. Two threads can lock different objects and not exclude each other. Any unrelated code that happens to lock the same boxed constant can also contend with them. These blocks give no real exclusion.

My fix is to use one lock per piece of state, and to make it the lock its readers already use. The merge-or-append logic moves entirely inside `synchronized (events)`, together with the existing `notifyAll`. A merge then cannot interleave with `getSyncEvent2` moving an event out of `waittoSync`. It also cannot interleave with `removeSyncEvent` deleting it. `hasWaitingEvent` gets the same lock around its loop. `doingSync` is tied to that queue state, since `getSyncEvent2` picks nothing while it is true. So `doingSync` should be written under `events` too. In `removeSyncEvent` the assignment already sits inside the `events` block, so the nested lock just goes away. For `flag`, locking on `this` is the natural choice because no queue state is involved. One option is keeping separate small lock objects for the flags. I'd rather not add a lock that could be taken in a different order than `events` and deadlock.

There are some edge cases to keep in mind. `notifyAll` stays in the same block as the list change, so a waiter cannot miss the wakeup between the change and the notify. `removeSyncEvent` still resets `doingSync` even when no matching event is found, and it still calls `notify` under the same monitor, so the sync thread is not left blocked. Taking `events` inside `addSyncEvent` also matters if that method is synchronized on the engine. The flag setters now lock the engine as well. So nothing may wait on `events` while holding the engine lock in a way that could invert that order. That ordering needs a check.

Some other code probably needs the same treatment. The getters for `flag` and `doingSync` likely read the fields without a lock. They should either take the matching monitor or the fields should become `volatile`, or the writes gain little. Any other iteration over `events` elsewhere in the class deserves the same look.

A test should drive `addSyncEvent` from several threads at once while another thread repeatedly calls `getSyncEvent2` and `removeSyncEvent`. It should assert that no ConcurrentModificationException occurs. It should also check that every operation bit added is eventually seen by some processed event, so none are silently merged into an event already taken. A second test should call `hasWaitingEvent` in a tight loop during concurrent adds and removes. A third should check that after `removeSyncEvent` the sync thread wakes up and can take the next waiting event.